The video visit tests drive the UI in ways a real user cannot. They fire click handlers directly and switch bottom-navigation tabs by setting the selected item programmatically, so a test can pass while pressing a button that is hidden, off-screen or on another tab. The leave-visit flow already depends on this. I want these tests to act only through what a user can actually see and tap. They should also check that a visit opens on the summary tab with its content shown, and that the invite form replaces the screen beneath it.

Right now the test class calls performClick on views it looks up by id: the join button in the queue, btn_start_visit, the mic SwitchIconView, view_exit, btn_send, ll_leave, the iv_menu of an invitee row, an attachment row, and the toolbar's ImageButton. The tab helper sets selectedItemId on the BottomNavigationView. performClick runs the listener no matter whether the view is visible, attached to a shown parent, or covered, and setting selectedItemId skips the nav item's own click path. So the tests exercise handlers, not what the user can reach.

The clearest case is the end of the invite test. It clicks ll_leave right after deleting invites, while the invite tab's content is in front. ll_leave probably belongs to the video tab's content, so a user would first have to go back to vv_mibevo. The test should do the same, calling tab(video, R.id.vv_mibevo) before tapping leave. Other calls may hide similar gaps, and routing every click through one checked path would expose them.

The Harness already has tap helpers, one taking a View and one taking an activity plus an id, and I'll use those rather than add visibility assertions before each performClick. That keeps the precondition check in a single place and keeps the call sites short. I assume tap checks that the view is shown before clicking, and I still need to confirm that in the Harness. For tabs, I'll find the nav item view inside the BottomNavigationView by the menu item id and tap it. This depends on the item views carrying the menu ids, which I believe BottomNavigationView does. Setting selectedItemId would be shorter, but it never checks that the tab can be pressed at all.

A few call sites need care. In menu, performClick returned a Boolean that the next let ignored before reading ShadowPopupMenu's latest menu. Wrapping the iv_menu view in let and tapping keeps that chain, and the popup is still read from the shadow afterwards. The toolbar's up button has no id, so it is still found as the first ImageButton child and then tapped the same way. The attachment row is list.getChildAt(0), which should be shown once the waitFor on childCount has passed. In the mic case, the assertion that isIconEnabled flips is unchanged.

Since the tests will now rely on what is visible, I also want them to check the layout's starting state. After joining an on-demand visit, the selected nav item should be vv_summary. tv_reason should be shown and btn_start_visit should not, which shows that the summary content is displayed and not the video pane. In the invite test, once the edit form's first-name field is shown, constraint_layout should no longer be shown, so the form really replaces the screen beneath it rather than sitting on top of live controls.

What the tests should pin down is that every interaction goes through a view the user can see, that the opening tab and its content agree, that the invite editor hides the underlying layout, and that leaving a visit works only from the tab that holds the leave control. The scheduled-join and attachment flows keep their existing expectations and simply use tap.